The base class for entities we don't interpret, which keeps their raw groups so a file read for rewriting comes back out unchanged, is still written against the old reader and writer API. It still uses the old group classes, setGroup callbacks, the old read-mode check and a separate prepareWrite/write pair. The rest of the parser has moved to the visitor-based parse context and the counting group writer, so this class no longer fits. Skipped entities must again keep their groups in order when reading for writing, and must write them back with the right count.

Today DxfSkippedEntity collects groups through five setGroup overloads that take a DxfFile. Each one checks dxf.getReadMode() against DxfSettings.READ_FOR_WRITING and wraps the value in DxfStringGroup, DxfFloatGroup, DxfIntGroup, DxfLongIntGroup or DxfByteArrayGroup inside a try/catch that swallows DxfFileException; all but the int overload then delegate to super. The string, double, short and byte overloads delegate. The int overload just returns false. On output, prepareWrite reports 1+groups.size() (or 0 when nothing was kept). Then write emits group 0 with getEntityType(), each stored DxfGroup, and calls addWritePoints with the same count. The other entity classes now implement DxfGroupVisitor-style callbacks against a DxfParseContext and write through a CountingGroupWriter, so this class has to follow.

I'll rename the overloads to visitString, visitDouble, visitShort, visitInt and visitBytes with a DxfParseContext parameter, and have each super call go to the matching visit method. The stored values become the CodeTypes implementations: StringGroupValue, DoubleGroup, ShortGroupValue, IntGroupValue and ByteArrayValue2. Their constructors don't declare DxfFileException, so the try/catch blocks go away. Nothing was being handled there anyway. The read-mode test becomes a comparison with ReadMode.ReadForWriting. The context accessor that returns it is named getHeaderSection, which is an unclear name for a read mode, but it's what the context gives me for this check, so I'll use it rather than add another accessor here. visitInt keeps returning false after storing, the same as setGroup(int) does now. I'm not changing that in this step, but whether it should delegate to super like its siblings still needs a separate look.

On the output side I'll drop prepareWrite and fold everything into writeTo(CountingGroupWriter). It calls writeString(0, getTypeName()), then writeGroup for each stored CodeTypes, then advance(1+groups.size()). Counting at write time keeps the tally next to the groups that are actually emitted, instead of in a second method that has to agree with the first. That drift is exactly what a separate prepare pass invites. Another option would be to keep a prepare step and have the writer ask for it. But the writer already counts, so a second source of the number only adds risk.

The constructors follow the new base class. The plain one takes the owning DxfFile document. The clone constructor takes a DocumentResolver, passes it up, and still copies the group list into a fresh ArrayList so the clone and the original don't share it. I'm relaxing groups from private to package-private, probably so code in the same package, such as copying or writing helpers, can reach the raw list. I should check which callers actually need it.

Edge cases: when groups is null, writeTo writes nothing at all, not even group 0, and does not advance. That matches the old write and prepareWrite returning 0. Groups must keep their read order, and the list is created lazily on the first addGroup. Subclasses that overrode setGroup or called prepareWrite or write will fail to compile, so every subclass and call site has to move to the new names. That includes anything that used getEntityType where getTypeName is now expected.

Tests should cover these cases. In read-for-writing mode, a mix of string, double, short, int and byte groups is kept in order. In any other mode nothing is kept. A cloned entity has an equal but independent list. writeTo emits code 0 with the type name, then exactly the stored groups, and advances the writer by one plus their number. An entity with no stored groups writes and counts nothing.